The circle detail screen shows stale or wrong data in several places. After a user logs in while the screen is open, liking the post still uses the login details captured when the adapter was built, which may be empty. Deleting a comment removes it from the list but leaves the post's comment count unchanged. Recycled rows keep an old comment time when a comment has none, and keep old like avatars when a post has fewer likes. When the expandable comment text fails, the fallback text goes into the wrong view. Every view should reflect current data.

Right now the constructor reads userHeadImg, laiaiNumber and userId from UserLoginManager once, and updateLike uses those cached fields. If nobody is logged in when the adapter is built, the fields stay null for the adapter's whole life. A user who logs in from this screen and then likes the post gets a like entry built from null values. I could rebuild the adapter after login, but that means finding every caller. A smaller fix is for updateLike to re-read the three fields from UserLoginManager.INSTANCE.loginBean at its start whenever isLoggedIn() is true. If nobody is logged in, the cached values stay as they are. I also need to update the constructor's doc comment, which currently says the values are read only once.

The delete callback calls comments.remove(commentPosition - 1) and then notifyDataSetChanged, but it never touches circle's comment count. Whatever binds that count probably reads circle.getCommentCount(), so after a delete the count stays one too high. I'll decrement it right after the remove and inside the same try. If the remove throws, the count is left alone, so the list and the count can't drift apart. The like path already updates likeCount inside its try, so this matches existing practice.

The comment binding sets mItem2timeTv only when msgTime is not the empty string. RecyclerView reuses holders, so a row for a comment with an empty msgTime shows the time of whatever comment last used that holder. Binding should be total: an empty msgTime sets the text to the empty string. The existing comment there describes the old behavior, so it needs rewording. A null msgTime still reaches formatSlashDateTime, as it does today; I am not changing that part.

In the same method, the catch around ExpandableLinkifier.setExpandableText writes the base64-decoded content into mItem2comment2Tv. That view is probably part of the reply block, not the comment body. So when linkifying fails, the body stays blank or stale and a reply line gets overwritten. The fallback belongs in mItem2contentTv, the view the try block was writing to.

The like avatars have the same recycling problem. Up to three avatars load when getLikes().size() is above 0, 1 and 2. When a post has fewer likes, the unused ImageViews are never reset and keep images from an earlier bind. Each of those conditions gets an else that calls setImageDrawable(null). The first avatar's else branch already hides mMorelikeIv, so I'll clear mLikepersonIv1 there too. I am choosing to clear the images instead of hiding the views, so the layout does not change. One thing to check: ImageLoader2 may still have a request in flight for that view. If so, a late load could write an image after the clear, and the loader may need to cancel it.

Tests should cover these cases. Deleting a comment lowers getCommentCount by exactly one, and a remove that throws leaves it unchanged. Rebinding a holder with an empty msgTime leaves the time text empty. Binding a post with one like after a post with three leaves the second and third avatars empty. Forcing the linkifier to throw puts the decoded text in the content view. Logging in after the adapter is built, then calling updateLike(true), records the current user's id, number and avatar.